The input-data property delegate only works inside plain `Worker` subclasses. Workers built on other `ListenableWorker` bases, such as coroutine-based workers, cannot use it to read their input data. Any worker type that exposes input data should be able to use the delegate.

Right now `InputDataDelegate` implements `ReadOnlyProperty<Worker, T>`. Its `getValue` reads `thisRef.inputData.keyValueMap`, using the explicit `name` or else the property name, falls back to `defaultValue`, and casts the result to `T`. The only thing it needs from the receiver is `inputData`, which is defined on `ListenableWorker`, the parent of `Worker`. So typing the receiver as `Worker` is narrower than it needs to be. I'll widen the receiver type to `ListenableWorker` and swap the import. Because of variance, existing `Worker` subclasses still compile unchanged.

Since the lookup and the unchecked cast stay as they are, the behaviour for missing keys and wrong types does not change. Any factory function that builds this delegate probably also declares `Worker` in its signature and needs the same widening, so I'll check other callers too. A test should set up a non-`Worker` `ListenableWorker` with input data and confirm it reads both a present key and the default.